The user stats screen fetches its two images with connections marked for output, which makes them POST requests instead of plain downloads. Servers that only answer GET for images may leave the pictures missing. Both images should load with ordinary GET requests.

In UserStatsFragment, both image downloads open an HttpURLConnection, set a 7.5 s connect and 15 s read timeout, and then call setDoOutput(true) before getInputStream. Nothing is ever written to the connection, so the output flag does no useful work. With HttpURLConnection, though, enabling output switches the request method to POST. An image endpoint probably expects GET, so it may refuse these requests or answer them differently, and the decode in BitmapFactory then has nothing valid to work with.

I will set the flag to false on both httpConn and httpConn2 rather than delete the call. False is the default anyway, but the explicit call makes it clear the request is a read-only GET. The timeouts and decoding stay as they are. Both connections need the same fix, or one image would still arrive by POST. A test should have the stub record the method of each image request and assert that both are GET.